The masking step in Feather_Effect, which runs when the crop has not been done yet, uses local names that describe nothing. The bitmap is called red, the canvas blueCanvas, the paint greenPaint and the outline path blackPath. The local Bitmap red also hides the class's int colour field red, so the code has to write this.red to reach the colour, and a comment exists only to explain that clash. I want these locals to have names that say what they hold. Behaviour must stay exactly as it is. The clash should disappear so the code is easier to read and harder to misuse.

This branch runs when Home_bkgEraser.cropDone is false. It creates an empty bitmap the same size and config as SomeView.bitmap and wraps it in a canvas. It builds a path by moving to the first point in SomeView.points and drawing lines through every point, then fills that path with an antialiased paint. Next it sets the paint's xfermode to SRC_IN and draws the original bitmap over it, so only pixels inside the traced outline remain. An identity-matrix createBitmap copies the result into sourceBitmap. That is passed to addFeatherEffect together with this.red, this.green and this.blue.

The real trouble is the names. Colour names on a bitmap, canvas, paint and path suggest meaning they do not carry. The local Bitmap red also shadows the int field red, which is why the call has to say this.red. Dropping a qualifier there would not even compile, since a Bitmap is passed where an int is expected. I will rename the locals by role: maskedBitmap, maskCanvas, maskPaint, outlinePath. I would rather rename the locals than the fields. The fields red, green and blue hold the glow colour and are probably referenced elsewhere in the class, while the locals live only in this block. The this.red qualifier can stay, since it keeps the three colour arguments consistent. The comment about hiding goes away, and the rest reduces to the note that all three colour fields start at 0, which gives a black glow.

This is a rename only, so no logic changes. The existing note about a null bitmap still applies under the new name. If createBitmap throws, maskedBitmap stays null and the Canvas constructor fails after the catch has only logged. I will leave that behaviour as it is and only update the comment text. The path still starts at index 0 and also line-to's index 0 as its first step. That is harmless and unchanged. The same kind of tidying is happening in a few neighbouring files, such as the hue-to-value arc names in the colour wheel and the width and height locals in the image loaders. None of it touches this file's logic.

A test should confirm that the preview for an uncropped image matches what it was before. Pixels outside the traced polygon should be transparent, pixels inside should match the original, and the glow colour should still come from the int fields, black by default. A compile check is most of the real guard here.